The interstitial-ad cleanup in the screen tests is scattered and inconsistent. The settings test resets the static ad slots by hand inside a test body, and it carries its own copy of the back-press helper. The first-screen test keeps its teardown buried between tests. I want shared ad state reset reliably after every test and the back-press helper shared, so that tests stay isolated and easy to read.

Constants.fbInterstitialAd and PromoWrapperPref.interstitial are static, so a value left by one test leaks into the next. In SettingScreenTest the reset happens inline: the back-press test nulls both fields at its start and again at its end. If an assertion fails partway through, the trailing reset never runs and later tests inherit a loaded ad. I'll move this into an @After method that clears both fields, and I'll drop the inline resets. FirstScreenTest already has an @After that clears fbInterstitialAd, but it sits between test methods. I'm only moving it up next to the class fields so the lifecycle is visible first. Its behaviour stays the same.

SettingScreenTest also duplicates pressBack from ScannerScreenTest. I'll make ScannerScreenTest.pressBack static and package-visible, and widen its parameter to Activity so both tests can call it. That lets me remove the local copy and the now-unused KeyEvent import. The existing assertions keep pinning down three cases: back closes the screen with no ad, back shows and replaces an Admob ad, and a Facebook ad takes precedence over Admob.